The view holder in the circle-post list adapter stores every view in one-letter fields, from a through p, plus eDefault and dDefault. Anyone reading the binding code has to go back to the constructor to learn that c is the body text or that j is the video player. The comments already have to talk about "the c, l and p listeners", which is hard to follow. I want each holder field named for the view it holds, with the comments updated to match, so the binding logic reads plainly. The list must behave exactly as it does now.

The adapter binds each circle post into an ItemHolder. Today that holder keeps its views in fields named a to g (TextViews), h to k (avatar, single picture, video player, image grid), and l to p (LinearLayouts), plus eDefault and dDefault for the original texts of the two counters. The bind code resets visibility on c, f, g, j, i and k. It fills a, b, d and e, loads the avatar into h, and branches on type to show j for "vod", or i or k for "pic" depending on how many images there are. It also attaches click listeners to l, c, m, n, f, o and p. None of this is wrong. The cost is readability. The comment near isSuppressClick has to explain which of "c, l and p" consume the flag and which of "m and n" ignore it, and a reader cannot check that without mapping each letter to a layout id.

I take the names from the ids each field is bound to in the constructor. tv_username becomes userName, tv_time becomes timeText, tv_circle_title becomes bodyText, talk_num becomes commentCount, tv_top_num becomes likeCount, tv_all_text becomes expandText, and tv_circle_location becomes locationText. iv_userzanimg becomes avatarImage, iv_circle_type1_img becomes picImage, svideo_type2_vod becomes videoPlayer, and rc_list_imgs_circle becomes imageList. The layouts ll_circle_text_one, ll_circle_imgorvod_one, ll_pinglun, ll_close and total_ll_item become textContainer, imageOrVideoContainer, commentContainer, closeContainer and itemContainer. The saved defaults follow their counters as likeDefault and commentDefault. I check the ids rather than guess from usage, because d and e are easy to swap: d holds Ping_num on talk_num, and e holds Zan_num on tv_top_num.

I could add getters, or switch to view binding, which would remove the manual findViewById calls. Both go beyond the request. View binding would touch the build setup and the layout, and getters add nothing, since the fields are private to an inner class that the outer adapter already reads directly. A plain rename keeps the change mechanical and easy to review. The locals that already have readable names, such as seeNumView, zanIcon, zanNumLayout, closeIcon and followView, stay untouched.

Every use has to move together. That means the direct holder.x uses, the ((ItemHolder) hold).x casts inside listeners and the try block, the full-screen listener on the video player, the expand toggle that compares against "全文" and "收起", and the Glide targets. I also rewrite the isSuppressClick comment in terms of bodyText, textContainer and itemContainer versus imageOrVideoContainer and commentContainer. I need to make sure no behaviour shifts. The 200-character threshold, the 8 and 999 max-line values, the "http" check with the media base URL fallback, and the "0" count falling back to the saved default text must all stay identical. The fields are private, so nothing outside this file should reference them, though I still want the compiler to confirm that across the project.

The main risk is a missed or crossed reference. A field that is never renamed fails to compile, which is fine. Two fields swapped would still compile but wire the wrong view. The counters are the obvious candidates, and so are the two image views, picImage for a single picture and imageList for more than one, and the several containers that each get their own click listener.

A test should bind one post of each kind. One is a text post, where all media stays hidden. One is a "vod" post, where only the player shows. One is a "pic" post with zero, one and several images, checking the single view against the grid. It should also bind a body over 200 characters, where the expand toggle appears and switches labels, and counts of "0", which must restore the layout's original counter text. Checking which views are visible and what text they hold after binding would catch any crossed rename.